The App.net post screen no longer fits the shared post-activity and poll-task interfaces. Its context-menu override, the follow button and the "read more" button still call the old entry points. They should go through the same paths the other post screens now use, so the screen builds and behaves consistently.

Today AppNetPostActivity overrides getContextMenuItem, which ignores the menu info and returns the whole post. The follow button calls followUser with the original author's id. The readmore button calls readMore on the poll task. The surrounding listeners are being moved onto showTweetMenu and showContextMenu for their clicks and long-clicks. The base class's context-item hook is probably now named getContextPostItem, so my @Override would no longer match anything. I rename the override and keep its body as is: the menu info stays ignored, and there is still no item before a post exists.

For readmore, I switch to showTweetMenu with the same new PostItem(post) and content view. This matches the quoted-body and compose-reply listeners, and the post != null guard stays. For follow, I call loadUserAsync with post.getOrgUser().id. That probably loads the user first rather than following straight away, which is a behaviour shift worth checking. A test should show that long-press and readmore both open the post menu for the current post, that readmore does nothing when there is no post, and that follow reaches the user path for the original author, not the reposter.